The customer management list gets out of step in several ways. After an assign or transfer returns, every later load keeps leaving the select-all bar and its count label untouched, not just the first load. In merge mode, clues already picked for merging are not always removed from the main list when duplicates sit next to each other. The per-row check flags drift from the rows after refresh, tag search or merge filtering, and the merge-list flags pile up on each load. A response with no data crashes the screen. All of these should behave correctly.

Right now `requestCodes` is set to 4 or 5 when an assign or transfer comes back through onActivityResult, and nothing ever sets it back. Its comment says doGetListData leaves the select-all bar and its label alone while it holds 4 or 5. So that skip is meant to apply to one reload, but it applies to every reload after it. I reset it to 0 in the list onNext once the select-all and `tvAssignment` handling is done. That way the reload that follows an assign or transfer still keeps its state, and the next normal load works as before. I update the field comment to match.

The check flags sit in `managerAssignsVerify`, which probably runs in parallel with `customerManagementListData` by index. They are cleared in fewer places than the rows are. onRefresh and the tag-search reset clear the records but leave the flags. In merge mode, matching records are dropped from the main list, but their flags are not. So each flag can end up tied to the wrong row. I clear the flags wherever the records are cleared, and I remove the flag at the same index wherever a record is removed. Before I rely on this, I still need to check that every path adding records also adds flags in the same order. If the flags list is shorter, removing by index would throw.

The merge filter also has its own bug. It loops forward over `customerManagementListData` and removes as it goes. After a removal, the next element shifts into index j, j then increases, and that element is never checked. Looping from the end fixes this without needing an iterator or a copied list, and it keeps j valid for the matching flag removal. The block that builds `managerAssignsVerifyAready` adds one flag per entry in `itemClickDatas` without clearing first, so a second pass doubles the list. I clear it before the loop.

The empty-page check calls `btBeans.getData().getRecords()`. It fails when `getData()` is null. I treat null data as an empty page, so load-more stops and the no-result view shows on page 1. Whether `getRecords()` itself can be null still needs a look. Tests should cover these cases: a second reload after an assign resets the select-all bar; adjacent duplicate clueRecordIds are both removed in merge mode; flags and records keep the same size after refresh and tag search; and a response with null data shows the empty view without crashing.